The news clip player test for Job 16 stops once post-play appears and checks only that the next clip of the belt is offered. It never checks that the offered clip can actually be started. Extend the test so it also covers choosing the next clip from post-play. That guards the full flow a viewer uses to move from one news clip to the next.

The test signs in, opens News, and waits for `NewsVideoPlayerControllerTV` to play clip "601". It then advances the main looper three minutes and waits for `PostPlayControllerTV`. It asserts only that the screen lists "Weather Update" with "1 min". Nothing confirms that the next clip starts from there. A regression in post-play selection would pass unnoticed.

I want the test to press enter on post-play and then assert that the top controller is again a `NewsVideoPlayerControllerTV` whose presenter media item has videoId "602". The catch is timing. If post-play runs its own countdown, advancing the clock could start the next clip on its own, and the assertion would no longer prove that enter did anything. My understanding is that bringing up the player controls during the clip makes post-play come up without a countdown. That should probably be confirmed in the post-play code. So I send a "down" key right after playback starts, with a comment explaining why, and the test then pins the enter-driven path deterministically. The class doc and test name should also say that enter plays the next clip. The cast uses `as?` so that a wrong controller gives an assertion message with the screen dump, not a cast exception.